The continuation behind BaseLoginViewModel's navigate-to-manage-profiles step does not build cleanly against the Kotlin side. It reads the view model's router field directly, calls NavigationFactory.forPair as if it were static, and implements a raw Function1. It should compile against the view model's public accessors and the Kotlin object API, with no raw-type warnings, so the login-to-profiles navigation keeps working.

Today invokeSuspend calls ResultKt.throwOnFailure on the resume value. It then takes the view model's router and calls replace with the screen that NavigationFactory.forPair builds from ProfileEntry.LOGIN and ProfileTarget.SELECT, and returns Unit.INSTANCE. The trouble is at the Kotlin boundary. A Kotlin property is probably a private field exposed through a getter, so this.viewModel.router should go through getRouter(). NavigationFactory is probably a Kotlin object whose forPair is an instance member, so the call has to go through NavigationFactory.INSTANCE. I could instead mark the property @JvmField and the method @JvmStatic, but that changes the Kotlin API for one caller. Fixing the caller keeps the Kotlin classes as they are. The raw Function1 becomes Function1<Object, Object>, which matches the Object-typed invoke.

The behaviour should stay the same: the failure check still runs first, and the same entry and mode pair is used. The home-navigation continuation in the same view model has the same field access and needs the same getter fix. Other suspend lambdas need their raw Function2 and Function3 types parameterised too. A test should check that a successful resume calls router.replace once with the LOGIN/SELECT screen and returns Unit. It should also check that a failed resume value is rethrown before any navigation happens.